The GCM listener service builds its notification through support-library calls with unclear short names: an `aa` import, an `aa.c` builder, and chained `a`, `b` and `c` calls. No one can tell which call sets the icon, title, sound, tap intent, ongoing flag, auto-cancel or custom layout. The code should use the library's public, readable notification API so it is clear and maintainable, while the notification keeps looking and behaving exactly as it does now.

Right now `MyGcmListenerService` imports `android.support.v4.a.aa` and chains unclear calls on an `aa.c` builder. It then posts the result with `notificationManager.notify(item.getNotificationId(), notificationBuilder.a())`. Matching each call to its meaning from its argument gives this mapping:
- the drawable is the small icon;
- `c` with the app name is the content title;
- the `Uri` is the sound;
- the `PendingIntent` is the content intent;
- `b(false)` is the ongoing flag;
- `a(true)` is auto-cancel;
- the `RemoteViews` is the custom content;
- the final `a()` is `build()`.

I'll switch to `NotificationCompat.Builder` with its named setters, keeping the same order and the same values. The id passed to notify stays `item.getNotificationId()`. `PendingIntent.FLAG_ONE_SHOT` and the default notification sound are also unchanged.

The overloaded `a(...)` calls are the risk. Only the argument type tells them apart, so I need to confirm each boolean against the other builder the same way. The position of `false`/`true` matters: ongoing is false and auto-cancel is true. Swapping them would leave a notification the user can't dismiss.

`NotificationService` has the identical builder chain and should be renamed the same way. It still posts with id 0, which I leave alone. Other classes using other unclear support-library and ads names probably need the same treatment too.

A test should check the built notification:
- it carries the small icon, the app-name title, the sound and the content intent;
- the auto-cancel flag is set;
- the ongoing flag is clear;
- the custom content view is attached.